When a download has been stopped partway, with some of its APK already on disk, tapping the download button on the app's detail page should resume it. For an app whose URL field holds two addresses, the resumed download needs to use the first address, continue from the partial file, and end with a complete APK identical to what the server serves. This case is not covered today, and it needs to work and be pinned down by a test.

The existing test pausedDownloadContinuesToTheWholeFile sets up its starting state by hand. It writes 1536 bytes of a part file for app "3", then builds a task map with state "3" under key 10 and progress "50" under key 0, and puts that map into AppStoreApplication's downloadTask. The new case needs the same setup for app "7" with state "9", progress "40" and 1024 bytes. So I am moving the setup into a small static helper, leftAt(appid, state, progress, bytes), and having the paused test call it. The paused test's behaviour stays the same.

The production side still needs a look. A fresh download of app 7 probably handles the two-address field already, so the question is whether the path that resumes a stopped entry hands the service the whole URL field or the wrong address. Whatever the fix is, it belongs where the resume builds the service intent, and it should split the field the same way the fresh path does rather than add new parsing. The partial bytes on disk have to survive the resume so the transfer continues from them and does not restart or corrupt the file.

The test, stoppedDownloadResumesFromTheFirstAddress, starts main, leaves app 7 in state "9" at "40" with 1024 bytes written, opens detail("7") and clicks frame_download. It checks three things. The "url" extra of the service started by runStartedService(5) must end with "/files/app7.apk". waitForState must see app 7 reach "1". The downloaded bytes must equal served("7"). I need assertTrue for the URL check, so that import comes in too.